The DebitCard fragment packs all of its payment details (transaction id, amount, booking id, car id, from and to dates) into one positional string array in its arguments and reads them back by index. That is fragile and easy to misread. Each value should travel under its own clear name, with the fragment still receiving the same data.

Right now the constructor stores tnxid, amount, booking_id, car_id, from_date and to_date in a single array under "payment". onCreate unpacks it by position, index 0 through 5, into tnxid, Amount, booking_id, car_id, from_date and to_date. Nothing in the Bundle records which index holds which value. If someone reorders or adds a field, a value can land in the wrong member with no error. If the array is shorter than expected, the code fails with an index exception. I'm giving each value its own key through putString and reading it back with getString under the same key. A fixed-order parcelable or a constant index table would also work, but it is heavier for six strings. Named keys match how the rest of the fragment already reads SharedPreferences by name.

One behaviour difference matters. A missing key now gives null for that one field, where before a missing array threw in onCreate. The constructor still assigns the instance fields directly, so the arguments mainly matter when the fragment is recreated. The keys have to be spelled identically on both sides, and the amount goes into the Amount field. A test should build the fragment, recreate it from its arguments, and check that all six fields come back with their own values.